HistorySpacingDecoration won't compile against the real AndroidX RecyclerView and Kotlin runtime. It imports ItemDecoration, State and ViewHolder from a "recycler" package and Intrinsics from a "jvm" package. It also reads the holder's position through members that aren't public API. The decoration should build against the standard libraries and keep the spacing behaviour it has today.

Right now the class extends an ItemDecoration brought in from an unclear "recycler" package and calls parameter checks on an Intrinsics class from "jvm". To find the position it calls a static RecyclerView.getChildViewHolder(view). It then reads holder.mOwnerRecyclerView and asks that owner for getAdapterPositionInRecyclerView(holder). None of this is usable public API. I'll point the imports at androidx.recyclerview.widget.RecyclerView's nested ItemDecoration, State and ViewHolder, and at kotlin.jvm.internal.Intrinsics. The ShortcutSpacingDecoration and SpacingDecoration classes are being moved to the same types.

For the position, I'll get the holder from the parent with parent.getChildViewHolder(view) and use holder.getAbsoluteAdapterPosition(). The owner-based lookup goes away, because the public accessor already covers the case where the holder has no owning RecyclerView. getBindingAdapterPosition would be wrong here. The decoration works with the MixedItemAdapter as a whole, so the absolute position is what matches the old lookup. The -1 default stays, and its comment can still say it stays -1 when there is no holder or no owning RecyclerView. An unattached holder now reports NO_POSITION, which is also -1, so position 0 and the last-item bottom rule should behave as before. I still need to check any other callers in this file that use the old types. A test should cover the insets for position 0, a middle item, and the last item.